Activities and fragments that look up views through the base-class findView helper all wrap each call in an explicit cast such as (ImageView) or (TextView). This noise repeats in every screen. Callers should receive the right view type straight from the assignment, without casting.

In SetPaySuccess.onCreate, the logo and message views are fetched with findView and then cast to ImageView and TextView. The finished view is assigned to plain View, so it needs no cast. The same pattern runs through RechargeScFragment, UnBindBankCardActivity, AlbumActivity, RedPacketActivity and others. Once findView in BaseActivity and BaseFragment (and probably BaseDialogActivity) is generic, returning a type parameter bounded by View that the compiler infers from the assignment target, these casts are redundant. I'll drop them here and at every other call site in the same pass.

Behaviour stays the same, because the inferred type still produces an unchecked cast inside findView. A mismatched layout id still fails at runtime. It just fails at the assignment site with a ClassCastException. Call sites chained directly, like findView(...).setOnClickListener, infer View and keep working. The base-class signatures still need a look to confirm that the generic bound covers every caller. Compiling the whole project is the real check here.